The PageViewEvent constructor and fillJson use placeholder parameter names such as str, str2, i and l and jSONObject. Callers can't tell which string is the referrer and which is the page info without reading the Javadoc. Give them meaningful names, matching the other event classes, with no change in behaviour.

Today the PageViewEvent constructor takes (context, str, str2, i, l, statConfig). It passes i to the BaseEvent constructor as the session id, stores str as referrer, str2 as pageInfo and l as duration. fillJson writes pi and rf through JsonUtils.putString. It puts du directly only when duration is non-null. The Javadoc has to spell out that str is the referrer and str2 the page info, which is exactly the confusion real names remove. I'll rename the parameters to referrer, pageInfo, sessionId and duration, and the JSON parameter to json. The other events and BaseEvent get the same treatment so the hierarchy reads consistently.

The assignments themselves stay as they are. Because the parameter names now match the fields, the this. qualifier keeps them unambiguous. The Javadoc should now describe order by meaning rather than by placeholder name. Nothing observable changes. A test can pin that the referrer lands in rf, the page info in pi, and that du is absent when duration is null.